The Hilt plumbing in the feature description fragment base is written against unclear short names such as U7.b_2, S7.k_2, S7.f_2, m8.a_2.r, u0_2.x, a6.b_2.D and a0_2. No one reading it can tell which library types and calls these are, so the attach checks, context wrapping, component lookup and ViewModel factory are hard to review or change. The sibling fragment bases need the same cleanup. I want this class to read in terms of the real Hilt and AndroidX APIs it uses, with its behaviour and its public surface left exactly as they are.

Right now FeatureDescriptionFragmentBase implements an interface called U7.b_2 whose only method is a(). It keeps a wrapper field typed S7.k_2 and a lazily built S7.f_2 manager. In onAttach it calls S7.f_2.c on the existing wrapper and compares the result with the attaching activity. It then passes the outcome to m8.a_2.r together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it wraps the context and injects. The default ViewModel factory comes from u0_2.x and is typed a0_2. The logic itself is sound. The problem is that every collaborator has a name that says nothing, so each review has to guess what each one is.

The message text and the shape of the class make those guesses fairly solid. The comparison helper finds the activity behind a fragment's context wrapper, the precondition call is a checkState, and the manager is Hilt's FragmentComponentManager. The wrapper is a ContextWrapper, which that manager can create from either a Context or a LayoutInflater. The interface is GeneratedComponentManager, so a() is generatedComponent(). The factory hook is DefaultViewModelFactories.getFragmentFactory returning a ViewModelProvider.Factory, and a6.b_2.D is FragmentGetContextFix.isFragmentGetContextFixDisabled. Renaming a() to generatedComponent() matters beyond readability, because the interface method has to match. The injectFragment path that casts the component to FeatureDescriptionComponent calls it, so that call must follow the rename.

I'm keeping every field name and every step exactly as it is. That covers contextWrapper, contextAttached, componentManager, componentManagerLock and injected. It also covers the double-checked locking around the volatile manager, setting injected before the component lookup, and the order of initializeContext and then injection. The field contextAttached actually stores the "fix disabled" flag, and StatisticsFragmentBase calls its version disableGetContextFix. Renaming it would probably touch SecurityFeatureDescriptionFragment or other readers, so I'm leaving that for a separate change. In this class I use fully qualified names inline rather than adding imports. The one exception is ViewModelProvider and DefaultViewModelFactories, which replace imports that already exist. This keeps the edit local. StatisticsFragmentBase and ExcludedAppsFragmentBase go the import route, which is also fine. I'm using the raw GeneratedComponentManager here, while ExcludedAppsFragmentBase parameterises it with Object. Either works, because generatedComponent() returns Object in both.

Two cases need care. The first is the attach check. When contextWrapper is null, sameActivity stays true, and only a non-null wrapper whose activity differs flips it to false. The swap to findActivity must not change that. The second is the layout inflater. Every call has to clone the inflater into a fresh wrapper built from that inflater and this fragment, not reuse the stored contextWrapper. The static factory method needs to keep that per-call behaviour.

The same substitution applies to SecurityScoreFragmentBase, StatisticsFragmentBase and ExcludedAppsFragmentBase, and probably to more bases built the same way. Anything else that calls a() on these fragments or depends on the old types needs a check. I also still need to confirm that the FragmentComponentManager in the build exposes findActivity, createContextWrapper and generatedComponent with the signatures I'm assuming.

A test should confirm a few things. A first attach passes. A second attach with the same activity neither rebuilds the wrapper nor injects again. An attach with a different activity throws with the exact message above. generatedComponent() returns the same component on repeated and concurrent calls. getDefaultViewModelProviderFactory still wraps the superclass factory rather than replacing it. The build compiling against the named types is the first check.